Several Robolectric test methods carry short trailing comments after their signatures, such as "// without GPS", "// out at sea", "// failed" and "// refused". These tags merely repeat what the long descriptive method names already say, and they read like leftover section labels. Remove that noise so each test stands on its name alone and the suites stay consistent and easier to scan.

In this post-question test class, four methods end their signature line with a terse tag comment: "without GPS", "out at sea", "failed" and "refused". Each tag restates what the method name already says, for example choosesTheLocationInThePlacePickerWhenGpsIsOff or aFailedPostKeepsItsInterests. Some, like "out at sea" for a fix with no address, only make sense to someone who knows the test data. The same habit appears across the other suites, with tags like "rule", "none" and "offline", so I am cleaning them all up together and not just this file.

I am deleting only the trailing comment and keeping the signature and body exactly as they are, so behaviour stays the same and no new test is needed. The suites should still compile and pass. One kind of comment is worth keeping. In the add-interest suite, "(five and on: OnboardingTest)" points to coverage that lives in another class. There I drop only the parentheses and keep the cross-reference. I also want to check the files not listed here for the same pattern.